Two local names in the details screen read poorly. The animator callback names a plain local `mProgress`, as if it were a field, and the label-chip builder calls its parameter `s`. Rename both so the code is easier to read, with no change in behaviour.

In the progress animator's update listener, the animated value goes into a local float called `mProgress`, then is cast to int and passed to `progrss.setmCurrent`. The `m` prefix usually marks a member field, so a reader may hunt for a field that does not exist in this scope. In `createLabelView`, the `LabelsBean` parameter is named `s`, which says nothing about what it holds and suggests a string. I am renaming them to `progress` and `label`. Each is used only in its own small scope: the listener body, and the single `getName()` call inside the method. No callers change, because parameter names don't affect the signature.

I am leaving the `progrss` spelling and the `setmCurrent` name alone. Those are declared elsewhere, and renaming them would reach beyond this local cleanup. The density note about pixel padding also stays as it is. I need to check that `progress` doesn't shadow another variable in the enclosing scope. Since nothing behaves differently, a test only needs to confirm the screen still builds and shows progress and labels as before.